The share-text setters in GameStringShowPref take a parameter called `str`. The name says only that it is a string, so it tells readers and IDE hints nothing about what the value is. The parameter should be named for what it holds, the share text. No behaviour may change: same preference keys, same values.

GameStringShowPref has four @JvmStatic setters: setShareAppArText, setShareAppEnText, setShareGameRoomArText and setShareGameRoomEnText. Each one passes its argument to getInstance().putString under a fixed key, SHARE_APP_AR, SHARE_APP_EN, SHARE_GAME_ROOM_AR or SHARE_GAME_ROOM_EN. The parameter is called `str`, which only repeats the type. I'm renaming it to `text` and keeping the keys, the order of arguments and the expression-bodied form. The getters and their "ar" locale rule are left as they are. The same cleanup is happening in AppPref, where boolean setters lose the one-letter `z` for names such as `isOn` and `forceUse`, so this file follows that pattern.

Java callers see nothing, because Java ignores parameter names. Kotlin callers that use named arguments, such as `str = ...`, would stop compiling, so I still need to search for any call passing `str =` to these setters. Since this is only a rename, a test only needs to confirm the round trip. After each Ar setter runs, getShareAppText or getShareGameRoomText should return the stored value for an "ar" locale, and after each En setter, for a non-"ar" locale.